At start the login check keeps any token that has not yet expired, even one with only minutes left. Such a token can lapse mid-session and make later calls fail. A token within an hour of its expiry should be treated like a revoked one: dropped, so that a fresh one is fetched. This needs a test alongside the existing good, revoked and missing cases.

LoginStateCheckTest covers three cases for LoginManager2.checkLoginState: a good token is kept, a revoked one is dropped (asserted through LoginManager2.getLocalToken() returning null), and a missing one is fetched. Nothing tests a token that is still valid but about to lapse. I want a case where the user signs in through SignIn.as, and then SpUserSettings.tokenInfo has its record time pushed back. The record time is in seconds (System.currentTimeMillis() / 1000), so setting it to now minus getExpiresIn() plus 1800 leaves 1800 seconds, or thirty minutes, of life. That is well inside the one-hour window and clear of the boundary. getLocalToken() should then return null. I call getLocalToken directly without checkAndWait, so the test requires the near-expiry rule to apply on that read itself. I should confirm that LoginManager2 enforces it there. The exact one-hour edge is not pinned by this test.

SignIn resets a set of singletons between tests so that state does not leak. The account login path probably goes through AccountLoginProxy as well, so its INSTANCE needs clearing next to AccountManagerProxy.INSTANCE. Otherwise a proxy held over from an earlier test could hide the result. I also update the class comment so it names the near-expiry case.